In the order list screens (all orders, awaiting payment, awaiting delivery, awaiting receipt, awaiting review), the list reloads after confirming receipt, deleting or cancelling an order, and whenever the screen resumes. That reload uses whatever page was loaded last. After scrolling past the first page, this appends results onto the existing list instead of replacing it, so the list shows duplicates or stale orders. Every such reload should start again from the first page.

Right now `qureHtp`, the delete callback, the cancel callback and `onResume` all call `orderHttp()`. That method requests whatever page the field currently holds. Refresh and load-more set the field before calling it, but these paths just reuse its value. The comment on `qureHtp` already states the rule: only page 1 replaces the list, and any other page is appended. Once the user has loaded more, confirming an order or returning from a detail or payment screen appends a later page again. The order whose status just changed can also stay visible.

I'll point all of these callers at `orderHttp1()`. It is probably the pull-to-refresh path that resets the page before requesting, and I need to confirm it does that. I could reset the page field inline at each call site instead, but reusing the refresh path keeps one definition of "reload from the top". The same fix applies to every order fragment, and the doc comments that say "current page" need rewording.

Existing behaviour around these calls stays as it is. Non-"200" replies still toast or do nothing as before, and the cancel dialog still dismisses right after the reload is requested. A test should load page 2, then trigger confirm, delete, cancel and resume, and check each time that the request uses page 1 and the list is replaced rather than extended.